The command dispatch method in our HTTP handler is harder to read than it should be. Many branches declare or assign a shared result string, leave a blank line, and only then return it. Nothing else happens in between, so the extra step is just noise. Reviewers have to check each time whether the variable is changed later. I want each branch to read as "this URI returns this value". Every command must keep returning exactly what it returns today: the JSON-encoded result, or the raw XML text. Unknown URIs must also behave as they do now.

Right now `callHandler` starts by setting a local `ret` to an empty string. The first branch, `l2sNFSeInitConector`, assigns `toJson(...)` of the `MakerProxy` call to it and returns it. Several later branches do the same with the raw string from `MakerProxy`, for example `l2sNFSeRPSobterXML`, `l2sNFSeLoteRPSobterXML`, `l2sNFSeEnviarLoteRPS`, `l2sNFSeConsultarRPS`, `l2sNFSeConsultarSituacaoLoteRPS` and `l2sNFSeConsultarLoteRPS`. In each of these branches the assignment is followed directly by `return ret`. Nothing reads or changes `ret` in between. The variable adds no behaviour, and the reader has to check for that every time.

The simplest fix is to return the expression directly in each of these branches and drop the `ret` declaration. I prefer this to the other pattern the method already suggests, which is to assign in every branch and return once at the bottom. That would mean turning the chain of ifs into else-ifs or a fall-through design. It would also risk changing what an unmatched URI returns, because the doc comment says that case returns null. Early returns keep each branch on its own and match how the rest of the method reads.

Behaviour has to stay the same value for value. The `l2sNFSeInitConector` branch must still wrap its result in `toJson`. The XML and raw-string branches must still pass the `MakerProxy` result through untouched; the comment about XML being returned without JSON encoding still applies. The argument lists and parameter names stay exactly as they are. Because I am removing the declaration, I need to check the rest of the method, including the branches I am not editing such as `l2sNFSePrestadorDefinirNomeCnpj` and `l2sNFSeProcessarRespostaServidor`. None of them may still read or assign `ret`. If any does, it has to be given its own explicit return value first, or the compiler will reject the method. This matters most for commands that produce no result. If one of them relied on the initial empty string, it has to keep returning an empty string rather than become null.

There is also a second `l2sNFSeConsultarLoteRPS` branch directly after the first one, with the same condition. It can never be reached, because the first branch already returns. I am only rewriting it the same way here, so that this cleanup changes nothing else. Whether it should be removed is a separate question to raise.

For tests, I would want a handler call for each touched URI, with `MakerProxy` stubbed or controlled. It should check that `l2sNFSeInitConector` returns the JSON encoding of the proxy result. It should check that the XML and other raw-string commands return the proxy string unchanged. One case should check that an unknown URI still returns null. If there is a no-result command, a case for it should check that its return value is what it was before this cleanup.